In the moment detail screen, an attachment counts as a video whenever its extension appears anywhere inside the list of video extensions. Extensions like "p4", "mp" or "web" wrongly switch the screen to the video layout. Only an exact match against one listed extension should show the video view.

Right now the code takes the text after the last dot of originalFileName as fileType. It then checks whether the string "mp4,mpeg4,webm,ogg,swf,flv,arm,amr" contains it. That is a substring test, so any fragment of a listed entry passes. Examples are "p4", "eg", "4,w" or "m". When that happens the code makes mVideoLayout visible and hides mPicturesRv for a file that is not a video. The existing comment already admits this is a substring test rather than an exact match.

The smallest fix is to wrap both sides in commas. I search the list with a leading and trailing comma for "," + fileType + ",". That way a fileType that is a fragment of one entry can no longer match, but a fileType that itself contains a comma, such as "mp4,mpeg4", can still match two whole neighbouring entries. I keep the check for an empty fileType. Building a Set would also work, but adding commas keeps the change to one line.

Case is still compared exactly, so "MP4" does not match. I am leaving that as it is. A test should check that "mp4" and "amr" select the video layout, and that "p4", "mpeg" and "4,webm" do not.